The SDK's shared info helper hands out the wrong access token. It reads the token from the app's auth service, but the SDK's requests need the token that the server returns in its ad config. The ad modules also rely on the helper for things it does not offer yet: the app secret, whether the user is authorized, encrypting and decrypting text with the app's primary key, a retry count and back-off delay, how many days ago the user registered, opening a web module page, and an install prompt for a promoted app that reports the user's choice. Without these, the ad flows cannot run end to end.

Today `getToken()` in `SdkInfo` asks `ServiceManager.getAuthService()` and returns null when there is no auth service. That is the host app's login token. The ad SDK gets its own token inside the ad config from the server, and `AdSdkManager` holds that config. So the token should come from `AdSdkManager.getInstance().getToken2()`, and it is simply null until the config has arrived. Authorization then means only that this token is non-empty, checked with `DeviceHelper.isNullOrEmpty`. Any caller that expected the auth-service token still needs a look.

The other additions are thin delegations rather than new logic. The app secret comes from `AdSdkManager`. Encrypting and decrypting go to `CipherUtils.encryptPrimary` and `decryptPrimary`, which return null on failure. `openModule` forwards to the existing `openPage`. I keep them as static helpers on `SdkInfo` so the ad modules depend on this one class and not on the managers directly.

Two helpers carry real logic, and their edges need care. The retry count is fixed at 3. `retryDelay` is 1000 ms shifted by the retry number minus one, clamped to the range 0 to 4. That means 0 or 1 gives 1 s, and anything from 5 up gives 16 s, so a bad argument never yields a negative or huge delay. `getRegisterDay` returns 0 when there is no config or when `register_time` is not positive. The server may send that time in seconds or in milliseconds, so a value below 100000000000 is treated as seconds and multiplied by 1000. The result is the whole number of days since then, found by integer division.

`bindInfo` shows an `AlertDialog` titled with `info.author` and with `info.label` as its message. Pressing OK opens `info.summary` through `ActivityLauncher` with ACTION_VIEW and reports 1. Cancel reports -1. If the activity is null or finishing, or the info is null, it returns without showing anything and without calling the callback. Tests should cover these points:
- `retryDelay` values at 0, 1, 3, 5 and a large number.
- `getRegisterDay` with a seconds timestamp and a milliseconds timestamp from a few days back, and with no config.
- `checkAuthorized` before and after a config with a token.
- The two dialog buttons delivering 1 and -1.